The gesture feedback overlay for brightness and seek is held in a field called `scl` across several player screens, and the name says nothing about its role. I want it renamed to something descriptive everywhere it appears. The view binding error messages and comments should name the renamed field too, so a failed bind points at a field that actually exists.

In this binding class the `ShowChangeLayout` looked up by `R.id.iiwj` is already assigned to `target.gestureIndicator`. The description passed to `findRequiredViewAsType`, though, still reads "field 'scl'", and the comment above it still calls the view `scl`. If that view is missing from the layout or has the wrong class, the exception names a field that does not exist on the activity. That is misleading when tracking down a broken layout. So here I only need to align the message string and the comment with the field name. The lookup ID, the `ShowChangeLayout` type check and the order of the lookups stay as they are. The `unbind` method of this class probably should also null `gestureIndicator`, and I still need to check that.

The rest of the rename is in the other player screens. In `Aiek`, `TvPlayerActivity` and `MoviePlayerActivity`, the field declarations and their bind and unbind code all move from `scl` to `gestureIndicator`, as do the brightness and seek overlay calls in `Aiek` and `TvPlayerActivity`. I am not keeping `scl` as an alias, because two names for one view would be worse than either. A test should bind against a layout missing `iiwj` and check that the error names 'gestureIndicator'.